The collect screen and several sibling screens drive SmartRefreshLayout through single-letter calls like a(...), p(), l() and n(), with a listener type c whose callback receives an h. These do not match the library's public API, so the code is hard to read, hard to keep in step with the library, and probably fails to compile against it. The screens should use the library's real, named refresh API for colours, auto-refresh, disabling load-more, the refresh listener and finishing a refresh, with no change in behaviour.

Today ActivityUserCollect sets the header colours with a(int[]), turns off load-more with a(false), registers a refresh listener of type c whose a(h) calls loadData(true), starts a refresh with p() from the error view's retry, and stops the spinner with l(). It guards that with n() in loadError and after setting data, and calls l() unguarded when the user is not logged in. The names tell a reader nothing, and a(...) is overloaded three ways here, so I can only tell which call is which by its argument: the int array sets colours, the boolean disables load-more, and the listener is the refresh callback.

I map each call onto SmartRefreshLayout's named API: setPrimaryColors, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh, finishRefresh and isRefreshing. I could wrap the layout in a helper, but a direct rename keeps each call site readable, behaves the same, and matches what CollectFragment, CatalogFragment, CatalogFragment2 and ActivitySearchResult need. In ActivitySearchResult, a second a(...) overload registers the load-more listener and becomes setOnLoadMoreListener with onLoadMore. The imports for c and h probably have to change to the listener and RefreshLayout types, and the comment in loadError that still mentions n() needs a look so it names the new method.

The guards and their order must stay as they are. finishRefresh runs only when isRefreshing is true after an error or a data load, and unguarded on the logged-out path, and the empty state still depends only on the adapter. A test should pin down that a pull refresh calls loadData(true), that the logged-out path ends the refresh, that loadError keeps existing items, and that retry hides the error view and starts a refresh.